The density switch in ImageLoader that picks IMAGE_MAX_SIZE matches on bare numbers like 120 and 160, with inline comments explaining which density each one is. The switch should read clearly and stay tied to the platform's own density definitions. The chosen sizes should not change.

Right now the static setup switches on CommonApplication.instance().deviceInfo().getScreenDensity(). It maps 120 to 36, 160 to 48, 240 to 72 and 320 to 96, and anything else falls to the default branch. The only thing saying what each number means is a trailing comment like "// LDPI". That works, but the meaning lives in a comment instead of the code. If the value drifts from the platform's definition, nothing flags it.

I'll use the android.util.DisplayMetrics density constants (DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH) as the case labels and drop the comments, which become redundant. These are compile-time int constants, so the switch stays valid. Since they equal the current literals, behaviour is identical. I'm deliberately not adding cases for other densities: that would change which devices hit the default branch, and this is meant to be a readability cleanup. Only the import needs adding. I'll probably check that getScreenDensity returns the raw densityDpi value so the labels match what is actually compared.